When an activity that shows the default placeholder banner is closed, the timer that removes the banner after a few seconds keeps running. Its thread lives on, and it can still post a UI change to an activity that has been destroyed. The asset stream the banner image is read from is also never closed. The placeholder should be cleaned up together with the activity, with no timer thread or open stream left behind.

In MainMenuActivity, the default-banner setup reads the placeholder drawable with Drawable.createFromStream from defaultBannerStream and never closes that stream. It then creates a local Timer and schedules a task, after a 5000 ms timerDelay, that posts the banner removal through currentActivity.runOnUiThread. Because the Timer is local, onDestroy has no reference to it. It destroys adMobAdView and nothing else, so if the activity finishes inside that window, the timer thread stays alive and its task still touches views of a dead activity.

I'll store the timer in a defaultBannerTimer field and cancel it in onDestroy, next to the AdView teardown. The null check matters because setup can fail before the timer is created. Making the timer a daemon would not be enough, since it would still fire into the destroyed activity. I'll close the stream right after decoding, because the drawable no longer needs it. ChooseLevelSetActivity and ChooseLanguageActivity share this pattern and get the same fix. A test should finish the activity before 5 seconds pass and check that the removal task never runs.